The message list item views still bind against a conversation type named `ConversationItem2`. The shared conversation type is meant to be just `ConversationItem`. Until every `bindConversationItem` override agrees with the base view's signature, the views do not compile against the renamed type, or they fail to override it.

`QYPayMessageListPublicPayItemView` imports `unnamed.ConversationItem2` and overrides `bindConversationItem(ConversationItem2, MessageItem2)`. It calls super, then stores the message and reads its detail URL. The conversation type is moving to `ConversationItem`, so this override's parameter type probably no longer matches `MessageListBaseItemView`, and the `@Override` would break the build. The fix is to swap the import and the parameter type. The method body and the `MessageItem2` parameter stay as they are.

I could leave a `ConversationItem2` alias or an overload in place, but that keeps two names for one concept. It also risks a subclass quietly overloading instead of overriding. So the rename goes everywhere in one pass. That includes the B2C and C2B pay views, the voice, location, text, invoice, WeChat file, app brand, markdown, welcome and lishi views, and probably more beyond those. Any remaining reference to `ConversationItem2` still needs a search. The real check is that the project compiles and this view still binds a public pay message and shows its detail link.